The shared foundation extensions carry Swift-flavoured names, such as compactMap, isFuture, removingSubrange, removingDuplicates and minutes, that read oddly in Kotlin and hide what they do. The wanted outcome is that every caller, including the activities filter, uses the foundation library's renamed, more idiomatic API, so that the code reads clearly and nothing still refers to the old names.

In HomeActivitiesFilter the JSON init keeps a stored date only when `date.isFuture` holds, and it turns the gender and registration-type string arrays into enums through `compactMap`, which drops unknown raw values. The foundation library is renaming these helpers: `compactMap` becomes `mapNotNullCatching`, and the `isFuture` property becomes an `isInFuture()` function. That means the imports and all three call sites here have to follow. I am keeping the behaviour the same, so a past date still reloads as null and an array holding only unknown values still gives an empty list. The comment that names the mapping helper has to use the new name too.

The same rename reaches other callers. HomeMatchesFilter, the tenants, pending-actions and onboarding fragments, HomePlayPresenter (`distinct`, `withoutRange`, `isInFuture`) and the match-suggestion mapper (`minutesUntil`) all need it. The onboarding caller's named argument also changes to `toIndexRaw`. Whether the new helpers keep the old semantics still needs a look. A test should pin down that a past date is dropped, a future date is kept, and unknown raw values are filtered out to give an empty list.